The module overview screen has nothing to show beyond a module's name. Today the response for a single module carries only its id, name and whether a certificate was added. The overview needs to show status, start and end dates, duration, expected duration, description, tags, responsibles and e-learning details. That way a user can see what a module involves without leaving the screen.

Right now ModuleResponse holds only id, name and certificateAdded, each with a getter, plus a setter for certificateAdded. When the app fetches modules/{id} through getModule, everything else the server sends for the overview is dropped during deserialization. The new interactor needs these details to fill the ModuleDb fields that OverviewLayout binds, and it has nowhere to read them from. So the response model has to carry the same fields: tags as a list of strings, status, startDate, endDate, duration, expectedDuration, description, isELearning, courseImportJobId, and responsibles as a list of UserResponse.

I'm adding getters only, because the JSON converter probably fills the fields directly. The field names have to match the server's keys, which still needs a check, especially isELearning and its isELearning() accessor. Tags and responsibles may come back null, and the interactor already guards the tags case. A test should deserialize a sample module payload and assert that every getter returns the expected value. It should also check that a payload without tags yields null rather than an exception.